When the Wi-Fi account screen (SMBWifiActivity) is closed, the background UDP receiver it started keeps running. It appears to stay blocked waiting for packets even after the screen is gone. That leaks a thread and a socket every time the screen is opened and closed. Closing the screen should shut the receiver down promptly, so the thread actually finishes.

The shutdown path in UdpServer sets isRunning and isBroadcasting to false, then sleeps for 2000 ms. Clearing those flags only matters if the run loop gets back to check them. If the thread is blocked in a receive call on udpSocket, it probably never wakes, because nothing arrives. So the thread stays alive after the activity is destroyed. I want to close udpSocket in the same shutdown block, after clearing the flags and before the sleep. Closing the socket is the usual way to break a blocking receive: the call fails with an exception, and the loop then sees isRunning false and exits. Interrupting the thread would not do it, since socket receives generally ignore interrupts. The socket may not exist yet if shutdown comes early, so I need a null check. The run loop's exception handling still needs a look, to make sure it leaves the loop rather than logging and retrying.

For the test, I build SMBWifiActivity with setup(), wait for the "开户成功，您可以开始上网了" alert so the receiver is live, and read the private udpServer field with ReflectionHelpers. Then I drive the controller through pause, stop and destroy, join the thread with a 5000 ms timeout, and assert it is no longer alive. That checks that the thread really ends, not just that the flags are cleared.